The school management screen binds its views and layout through bare numeric resource IDs. Those numbers break whenever resources are regenerated, and they hide which view each field means. The screen's layout, list, refresh, search and close bindings should refer to named resources, so that it keeps inflating and binding reliably.

Today MySchoolMainActivity puts hard-coded integers in @BindView for recycleView, swipeRefreshLayout, tv_search and iv_close, and returns a hard-coded integer from getLayoutId. Nothing ties these numbers to the resources they mean. If IDs are reassigned, the binding looks up the wrong view or none. edt_search already uses R.id, and the R imported here is the tuicontact one. I will switch these fields and the layout to R.id and R.layout names through that same import. I still need to confirm that recycleView, swipeRefreshLayout, tv_search, iv_close and activity_myschool_main all resolve through it.

The generated MySchoolMainActivity_ViewBinding has to change in step. Its findRequiredViewAsType calls must use the same IDs as the annotations, and each call throws if the view is missing or has another type. imageButton, iv_code, rl_01 and some other fields keep their numeric IDs for now. Sibling screens and fragments get the same treatment. A test should open this activity and check that every bound field is non-null and has the expected type.